The work-order task activity base builds its default view-model factory by hand. It looks up an entry point through a helper whose name is unclear, pulls out a key set and a component builder, and constructs the Hilt factory itself. It also reads and writes the saved-state holder's extras field directly in onCreate and onDestroy. This is hard to follow and bypasses the library's own entry points. The fragment bases are already moving to the standard Hilt types. The activity base should follow them and use the library's supported calls, so that the injection plumbing reads consistently and keeps working when those internals change.

Today getDefaultViewModelProviderFactory first takes the superclass factory. It then calls wjOdqvslPm.hqN3gAXSLB to fetch the activity entry point and read getHiltInternalFactoryFactory. Only after that does it null-check the base factory. Finally it builds a HiltViewModelFactory from the key set, typed through the unclear Wv9YPEyCTf.szEpMBZRKv, and from the ViewModelComponentBuilder. onCreate fills savedStateHolder.extras with creation extras when that field is null. onDestroy sets the field back to null. The header comment describes all of this in the same unclear names, such as MeuAR2J7iM.ZNaHB9qhhe and AFzIZisIiw, so nobody can map it onto the Hilt pieces actually in play.

The need is not a wrong result. The factory wiring is an open-coded copy of what DefaultViewModelFactories already does, and it hangs on an unclear lookup helper and on the holder's raw fields. The related fragment bases are moving from their own manager and factory helpers to GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper and DefaultViewModelFactories.getFragmentFactory. The activity base should line up with them.

I could keep the manual assembly and only swap the lookup for EntryPoints. Delegating to DefaultViewModelFactories.getActivityFactory with the super factory is simpler, and it matches getFragmentFactory on the fragment side. One thing changes in ordering. The current code performs the entry-point lookup before it throws on a null base factory, as its own comment says. The library helper may check in a different order, which is probably harmless, but I should look before relying on it.

For the holder, I want to use its own methods instead of touching extras. isInvalid() should stand in for the null check, setExtras() for the write, and clear() for the reset. I still need to confirm that isInvalid() means "no extras yet" and not something broader. I also need to confirm that setExtras() has no precondition that rejects a second set across configuration changes. The rule that an existing value is kept and only an empty holder is filled has to hold. The guard in onDestroy stays. If the application is not a GeneratedComponentManager, onCreate skips the holder, savedStateHolder stays null, and clear() is never reached. The header and onDestroy comments need rewording in the real names. The wjOdqvslPm and java.util.Objects imports become unused and should go.

A test should pin down several things. The default factory should still wrap the superclass factory and resolve Hilt view models. onCreate should fill the holder only when it is empty. After onDestroy the holder should report invalid again. With a non-Hilt application, onCreate and onDestroy should both complete without touching a holder.